Right after joining a server, the local player isn't in the client's player list until the server separately sends a player-info add for them. Anything that looks the player up there, such as cosmetic layers on the third-person model, misses them until then. The local player should be listed as soon as the join completes.

Today the test's join() helper hides the gap. After the connect and the JoinGamePacket it sends an extra "packet PlayerInfoPacket ADD_PLAYER 0 Player", and only then turns on third-person view. Without that packet, the local player probably has no entry in the player list, so the cosmetic code finds nothing to render for them. The real fix belongs in the client's join handling, which lives in other files. There, processing the join should put the local player's own profile into the player list. Patching each cosmetic lookup to fall back on the local player would be worse, because every other caller of the list would still miss them.

With that in place, the test should stop faking the packet. Keeping it would only mask whether the join itself adds the entry, so I drop it and update the Javadoc on join() to say the player is listed from the join. One edge case needs a look: the server may later send its own ADD_PLAYER for the same player. That should update or replace the existing entry rather than create a duplicate. The tests that use this helper should then show cosmetics rendering on the local player with nothing sent after the join packet.